The results dialog shown at the end of a quiz uses local names that read poorly and clash with the rest of the project. Some are snake_case and some are vague, such as severalPictures_quiz_obj, one_picture_quiz_obj, result_dialog and dI. One name, result_dialog, is declared again inside the show listener and shadows the outer variable of the same name. I want these locals renamed to clear camelCase names that say what each one holds, and the shadowing removed. The dialog's behaviour must not change, since this is a readability cleanup that runs alongside similar renames in the quiz fragments.

In onCreateDialog, the restart button's click handler checks the class of getParentFragment(). It casts the parent to either QuizFragmentSeveralPictures or QuizFragment and calls startGame() on it, and the casted references are named severalPictures_quiz_obj and one_picture_quiz_obj. Next, the builder creates an AlertDialog called result_dialog. That dialog is set so touching outside does not cancel it, and it is given an OnShowListener. The listener's parameter is named dI, and inside the listener another local, also called result_dialog, holds the cast of dI. That inner local then turns off sound effects on the positive and neutral buttons and sets their text colours. Having the same name in the outer method and in the anonymous class is confusing. A reader can easily assume the listener styles the outer instance rather than the dialog passed to onShow.

I am renaming only, with no change in structure. The two casted parents become severalPicturesQuiz and quizFragment. The outer dialog becomes resultDialog, and the return statement is updated to match. The listener parameter becomes dialogInterface, and its cast becomes shownDialog, a distinct name that makes clear it is the instance that has just been shown. I am keeping the cast to the dialog passed to onShow rather than reaching for the outer variable. The buttons only exist once the dialog is shown, and using the argument keeps the listener independent of the enclosing scope.

The class checks on getParentFragment(), the empty catch, the deprecated getColor calls and the parenthesised return all stay as they are. Changing any of them would alter behaviour or widen the scope of what is meant to be a pure rename. Every use of each renamed variable has to be updated in the same pass, otherwise the code will not compile. That includes all four button calls inside the listener and the final return. The companion renames in QuizFragmentSeveralPictures, QuizFragment, MainActivitySeveralPictures and NextQuestionListener are separate and do not touch this class.

The names are all locals, so nothing outside the method refers to them. A test only needs to confirm that behaviour is unchanged. Restarting from the dialog should call startGame on whichever parent fragment type is present. The dialog should still refuse to cancel on an outside touch. When shown, the positive and neutral buttons should have sound effects disabled and use the expected colours.